GoodsSortPresenter is declared as a BasePresenter of GoodsSortView, yet every call into the view still casts mvpView to GoodsSortView by hand. These casts are noise: they clutter the success and failure callbacks for the goods list and the sort request, and they hide the typing the class already declares. The code should read cleanly, and its behaviour must stay exactly the same.

The presenter extends BasePresenter<GoodsSortView>. In the goods-list callback and the sort-result callback it calls setGoodsList and sortResult through an explicit ((GoodsSortView) mvpView) cast. That covers the list success path, the empty path, and the network-failure path, plus the 200 and 55001 branches of the sort request and its onError. The cast probably dates from a time when mvpView was typed more loosely. If the base class declares mvpView with its type parameter, the field is already a GoodsSortView here, so the cast adds nothing. I still need to check how BasePresenter declares the field before I drop the casts. If it turns out to be a raw or Object-typed field, the better fix belongs in the base class, not in this presenter.

Once I confirm that, I simply call mvpView directly at each of these points. I leave the control flow alone. That means null still reaches setGoodsList for both a failure and an empty result, and the sort request still shows only a toast for any other error code, with no sortResult call. No other file needs to change. There is no new behaviour to test, so compiling cleanly and the existing view callbacks firing as before are enough.